The ExtendedLocation constructors name their boolean parameter fromGPS, yet it is stored as isFixed, and callers pass whether a GPS fix is held, not where the location came from. Readers misread what the flag means. The parameter name should say "fixed," so call sites and the getter read consistently.

Today both ExtendedLocation constructors take a boolean called fromGPS. It is assigned straight to isFixed, and the public getter isFixed() returns it. In GpsFixListener, the value probably comes from the local fixed (state == 1). That local is computed before the network-provider branch. Network fixes are used only while it is false, so a network location can plausibly be wrapped with false, and the name fromGPS implies a provenance check nobody makes. I am renaming the parameter to fixed in both the two-argument and the three-argument overloads. That way it matches the field and getter. I am not renaming the field, because isFixed already says the right thing. Behaviour stays the same: the extras-replacement rule and the super(source) copy are untouched.

While I'm at it, I'm tidying names in GpsFixListener. The local provider there is a String name, so it becomes providerName. The abstract deliverLocation parameter becomes provider instead of p. Parameter names in an abstract signature don't bind subclasses, so implementers still compile. A test would only need to confirm that isFixed() reflects the constructor flag for both overloads.